Encoding a negative long with toMinimalBytes or toFixedBytes never returns. Both methods should handle every long value, negative ones included, and return the length byte plus big-endian bytes, just as they do for non-negative values.

Both methods count the bytes they need by shifting a copy of the value right eight bits at a time until it reaches zero. They use the arithmetic shift, which copies the sign bit in from the left. For a negative value the copy settles at -1 and never reaches zero, so the loop never ends. Non-negative values are fine, and 0 still gives a length of 1 because the loop starts from value shifted once.

The fix is to use the unsigned shift in both loops. That way any negative value counts as 8 bytes, the full two's-complement pattern. I could instead keep the arithmetic shift and also stop at -1 to get a shorter signed encoding. But that changes the meaning of the bytes, and the code that reads them probably treats them as unsigned. I still need to check how that reader rebuilds the value. The buffer then holds at most 9 bytes, which fits the byte-typed len. The same loop appears in both methods, so both need the fix. Tests should cover -1, Long.MIN_VALUE and Long.MAX_VALUE. They should check that each call returns with length 8, and that positive results such as 0x1234 and 0 stay as the comments describe.